In the account and server-API code, magic numbers stand in for well-known platform values. HTTP success checks compare against a bare 200. The SharedPreferences for the online-params config open with a bare 0 mode. This makes intent harder to read and easy to get wrong. These spots should use the named standard constants, and behaviour must not change.

In OnlineParamsManager the constructor opens the "renrazo_online_params_config" preferences with a literal 0 as the mode. The HTTP callback for mode 1 only parses and applies the config when statusCode equals the literal 200. QiniuUploader and ServerApiUtil treat any status other than a literal 200 as failure. These literals are correct, but a reader has to know that 0 means private mode and that 200 is the success code. I want the code to say that directly.

Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in is a pure readability change. Comparisons and control flow stay exactly as they are. Only 200 counts as success, so other 2xx codes still fall through, just as today. I prefer the framework and JDK constants over a project-local constant so there is no new thing to maintain. Each file needs the matching import. A test should confirm that a 200 response still triggers parseAndSave and AppConfig.apply, and that non-200 still reports failure.